Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.showToast`. A reader has to know, or look up, that this means a short toast. That makes the intent unclear and easy to get wrong when someone edits or copies a call. I want every such call in the Piazza fragment, and in the other screens that use the same pattern, to state the duration with the framework's named short-duration value. On-screen behaviour must stay exactly as it is: same messages, same length, same timing.

In `PiazzaFrag`, every user-facing message goes through `ToastUtil.showToast(context, text, 0)`. This covers the retry button's "尝试重连" message, the offline warnings, the clipboard confirmation for an activation code, and the download start, continue and pause notices. It also covers the non-wifi and no-connection refusals, the authentication results in the `GOFORSTATUS` branch ("-2", "0", "-1", "signError", empty), and the "网络请求异常" and "网络异常" errors from the message handlers. The third argument is always the literal `0`. I take it to be a duration that `ToastUtil` probably passes on to `Toast.makeText`, though I still need to confirm that in `ToastUtil` itself.

Nothing is functionally broken. The issue is readability and intent. A bare `0` says nothing at the call site. Someone adding a message could pass `1`, or some arbitrary number, without realising what the argument means. `Toast.LENGTH_SHORT` has the value 0 in the Android framework, so replacing the literal with the constant keeps the compiled behaviour identical and makes the meaning obvious. That equality is the key edge case. If `ToastUtil.showToast` did anything other than treat the argument as a standard Toast duration, the swap could change behaviour, so that method is worth a quick look before I commit to the edit.

I could change `ToastUtil` instead, for example by adding a two-argument overload that defaults to short. That would shorten every call, but it changes the helper's API and hides the duration again. It also doesn't address the callers that actually want a long toast, if any exist. Passing the framework constant keeps the helper untouched and makes each call self-describing, so I'll do that. I'm also not touching the message texts or the surrounding logic, such as the `saveflow` preference checks, `setAppStatusById`, the `changeText` JavaScript calls and the dialog dismissals. Only the last argument changes.

The same pattern exists in `NewH5DetailsPageActivity`, `GiftCenterActivity` and `NewGameFrag`, and likely in further files. Those files need `import android.widget.Toast;` added, because they previously only used the helper. For `PiazzaFrag`, I have to check whether `Toast` is already imported. If it isn't, the import must be added there too, or the constant won't resolve. A project-wide search for `showToast(` calls ending in `, 0)` should catch the rest, so the convention ends up consistent rather than half-applied. I should watch for calls that pass a non-zero literal too. Those would map to `Toast.LENGTH_LONG` only if the value is 1, so I should look at them one by one.

The calls inside `Runnable`s posted to the UI thread, like the clipboard one, and those inside `Handler.handleMessage` still run where they did before. Only the argument expression changes, so threading is unaffected. The `case 2` branches in the two handlers keep their odd indentation, and I'm leaving formatting alone to keep the edit focused.

As for tests, there isn't much behaviour to pin down. A build that compiles proves the constant and imports resolve. A unit test, or a simple assertion, that `Toast.LENGTH_SHORT == 0` would document the equivalence the change relies on. If `ToastUtil` can be exercised under a test harness, checking that a toast shown from one of these paths carries the short duration would confirm nothing regressed. A manual pass over the offline, download and authentication flows should show the same messages for the same length as before.